BaseApplication.getInstance() throws IllegalStateException when it is called after the Application's base context is attached but before onCreate has run. This happens when a host creates manifest receivers whose static fields call getInstance() early. The app then crashes at startup. getInstance() should return the application as soon as the base context is attached.

Right now `instance` is set only later in the lifecycle, so getInstance() throws the "Faltou a classe [project]Application…" IllegalStateException until then. This is probably in onCreate, going by the old comment. The lifecycle leaves a gap between attachBaseContext and onCreate. A host can instantiate the manifest's receivers inside that gap. Their static field initializers read getInstance(), so class loading fails before our onCreate runs. Moving all setup earlier would be too broad. I'll override attachBaseContext, call super first so the context is valid, and then assign `BaseApplication.instance = this`.

I'll keep the existing assignment so onCreate behaves the same as before. Setting the field twice to the same object does no harm. I'll update the comment on getInstance() so it matches the new point at which the instance becomes available. Anything that needs onCreate to have run, like fields initialised there, is still not ready in that gap. Callers reading getInstance() early only get the object back. A test should check that getInstance() returns the app right after attachBaseContext and before onCreate, and that it still throws when no subclass is registered.